The function-reference wrapper that forwards a tapped nearby-sold property card to the view model's `onClickNearbySoldProperty` declares a result type that probably doesn't fit how it is invoked. That needs fixing, and it should match the sibling wrappers in the same listing screen being brought into line, so the fragment's callbacks type-check consistently.

This class extends `FunctionReferenceImpl` with arity 1, bound to a `PropertyListingViewModel` receiver. Its descriptor ends in `V`, and it implements `Function1<PropertyCard, Unit>`. Every sibling wrapper for this fragment's callbacks gets the same treatment, both the `Function1` and `Function0` ones. So the mismatch is probably between the declared `Unit` result and how `invoke` is declared or consumed, not anything specific to property cards. I widen the type argument to `Any?` rather than editing each `invoke` body. That is one edit per class and keeps all the wrappers uniform. Because `Function1` is covariant in its result, existing uses as `(PropertyCard) -> Any?` still work.

The method name, the descriptor string and the arity stay as they are, since the view model method still returns void. A call site that explicitly wants `(PropertyCard) -> Unit` would no longer accept this wrapper, so those call sites still need a look. A test should pin down two things. Invoking the wrapper forwards the exact card to `onClickNearbySoldProperty`. The class also compiles against its `Function1` supertype.